Log levels in the thread code are written as bare numbers 0 to 3 wherever a message is logged, when the flush rule is checked, and for the default threshold. Other code compares against the same numbers too. Readers have to remember that 0 means debug and 3 means error, and any future change to the level scale would silently break these spots. Please express every level through the project's shared, named log levels. Behaviour must stay exactly the same: same defaults, same filtering, and the same rule for when buffered messages get flushed.

Right now ThreadItem passes literal integers to log: 0 for the debug messages and the "Sending results/email/SMS to" notes, 1 in info, 2 in both warn overloads, and 3 in all three error overloads and in the "Unable to send mail" and "Unable to send sms" handlers. The logging routine flushes when level >= 1 or when log_counter exceeds 10. In ThreadData, log_level defaults to 3, and its comment explains that this keeps only errors. NotesDataTarget guards its values dump with log.getLevel() <= 0. Each of these places reads a number whose meaning lives only in the author's head.

Nothing is functionally wrong. The cost is readability, plus a coupling to the numeric scale that no compiler will catch. I want each use to name the level it means. The level names belong with the logging package, and ThreadItem probably already implements the logging interface, so DEBUG, INFO, WARN and ERROR should resolve without qualification there. I still need to confirm that the interface declares them and that none of ThreadItem's supertypes declares a clashing field. ThreadData does not implement that interface, so it has to import is.meldetix.log.Log and write Log.ERROR. NotesDataTarget can use the fully qualified name, which avoids adding an import. I prefer the shared constants to private copies inside the thread package, because all callers need one source of truth.

This only works if the values are identical: DEBUG must be 0, INFO 1, WARN 2 and ERROR 3. That mapping follows from how each method uses its number today and from the ThreadData comment. If the constants held anything else, the default filter, the getLevel guard and especially the flush condition would all change. The flush check is the subtle one. It must become level >= INFO, not level > DEBUG. The two are equivalent only while the levels are consecutive, and >= INFO states the intent, which is to flush everything except debug. The log_counter > 10 fallback stays as it is, because it is a count, not a level.

I am deliberately leaving alone the message text, the order in which notifyError is called after logging, and the mail and SMS handling. The ThreadData comment still mentions "the default 3". It remains accurate as long as ERROR is 3, although it could read better in terms of names later. I should also search the project for other raw comparisons against getLevel or log_level that would need the same treatment.

A test should check that the four constants equal 0 through 3 in order, so that a future reordering fails loudly. It should also check that a freshly created ThreadData has log_level equal to ERROR. Finally, it should confirm that info, warn and error messages trigger an immediate flush, while debug messages stay buffered until more than ten have piled up.